The storno (cancel purchase) flow calls the value it sends a "product code" in the use case and controller, and an "orderId" in the interface. The value is really the purchase id. The naming should say purchase id everywhere, so callers stop passing a product code by mistake.

Right now ProductStornoUseCase takes a string named productCode and passes it to its RestUseCase superclass as the request. execute hands it, via getRequest(), to ProductNetworkController.stornoProduct. The interface calls that parameter orderId, and ProductNetworkControllerImpl calls it productCode again before passing it as the third argument to service.stornoProduct, after the user id and account number. The value is the purchase id, so the three names contradict each other. The class Javadoc and the inline comment in execute also say "product code", which is just as misleading.

I'm renaming only, with no behaviour change. The use case constructor parameter, both comments, the interface parameter and the implementation parameter all become purchaseId. The type stays String, and the argument order and the call to service.stornoProduct stay as they are. Adding a wrapper type would be heavier than this needs.

I still need to check call sites that build ProductStornoUseCase, and probably the Retrofit service declaration, to confirm they really supply a purchase id. A test should pin down that the string given to the constructor reaches stornoProduct unchanged.